The feedback screen's activity no longer matches its presenter. It still reads and writes presenter members under names the presenter does not use. That covers the last-submit time, the three selected image paths, the formatted date, the view callback and the submit method. The screen can't be built against the presenter as it stands now, so feedback can't be submitted and picked images can't be shown. The screen should work as before: block a repeat submit inside two seconds, remember each picked image, upload the first image when there is one, and otherwise submit the feedback directly.

The activity's submit click handler casts `presenter` to `FeedbackPresenter` and works straight on its public fields. It compares the current time against a last-commit field and rejects a second tap within 2000 ms. It logs the three image paths, shows a loading dialog, and formats a date string and a time string into the presenter. It fills `commitInfo` with the user id and device info. If the first image path is empty it calls the presenter's submit method. Otherwise it starts `uploadImage` for the first image with index 1 and an `ImageLoadCallback`. In `onActivityResult` it checks a callback field on the presenter and `RESULT_OK`, resolves the picked URI to a path, stores that path by request code 1, 2 or 3, and tells the callback.

The presenter now declares `timestamp`, `description`, `commitTime` and `commitInfo`, and it is typed on `LoadCallback3`, the interface this activity implements. The activity still uses `lastCommitTime`, `firstImagePath`/`secondImagePath`/`thirdImagePath`, `commitDate`, `loadCallback` and `submitFeedBack`. None of these exist under those names anymore, so the screen fails to compile. The sibling complaint-report screen is moving its view reference to a `handler` field in the same way. The view reference is therefore probably exposed as `handler` from the shared base presenter. I should still confirm where `handler` is declared and that it is typed as `LoadCallback3`, so that `onLoadResult` resolves.

I'll rename the references in the activity and leave the presenter alone. The two-second guard uses `timestamp`. The image slots become `image1`, `image2`, `image3`. The callback check and notification use `handler`. The direct submit calls `submitFeedback`. The formatted date goes into `description`, the presenter field that takes over the role of the old date field. That name reads oddly for a date, and I'll look at how the presenter uses it when it builds the request. For now I keep the data flowing where it flowed before. I could add getters or bring back the old names in the presenter. But other screens and `ImageLoadCallback` probably already use the presenter's current names, so matching them here keeps everything consistent without adding more surface.

The behaviour must stay exactly as it is, and the edge cases are part of that. The guard uses `<= 2000L`, so a tap exactly at the two-second mark is still rejected. `onActivityResult` does nothing when `handler` is null or the result is not OK. A null `data` leaves the path null, and that goes through the existing empty-path branch. Request codes outside 1 to 3 store nothing, but the current code still calls `onLoadResult` for them. I'm not changing that branching, only the names.

Other code still needs a look. `ImageLoadCallback` reaches into the presenter to chain the second and third uploads and the final submit, so it probably needs the same field and method names. Any remaining reference to `FeedbackView` has to go now that the presenter is typed on `LoadCallback3`. `commitTime` already matches and stays as it is.

A test should pin down a few things. A second submit within 2000 ms shows the toast and does not call submit or upload. With no first image the presenter's `submitFeedback` gets the filled `commitInfo`. With a first image the upload starts with index 1. A picked image lands in `image1`, `image2` or `image3` according to request code 1, 2 or 3, and `handler.onLoadResult` receives that code and path. A non-OK result changes nothing.